The HTTP helper is referred to as HttpFetcher and imported from several different packages (http, net, app.net) depending on the file. That makes the networking code confusing to follow and fragile to build. The station store's danmaku fetch and post, and its setup path, should use the project's single HTTP client type, matching the account, radio-browser and token code.

Right now StationStore imports http.HttpFetcher. It calls the static HttpFetcher.fetch(req) both when loading danmaku messages for a station and when posting a new message. In the default setup branch it constructs new HttpFetcher(17). The other clients (ApiClient2, RadioBrowserClient, UserDataStore, ShazamTokenProvider) are all moving to HttpClient with no import, so it probably lives in the same package. If StationStore keeps the stray import, it will refer to a differently named class from a different package than everyone else.

I'll drop the import and switch the two fetch calls and the constructor to HttpClient, keeping the same arguments: the HttpRequest objects and the 17. I still need to check that HttpClient offers a static fetch(HttpRequest) returning HttpResponse, as well as the int constructor. The RadioBrowserClient calls go through an instance fetch(URL, headers), which is a different overload. Behaviour should not change: the same URLs, headers, checkStatus handling and JSON parsing apply. A test should confirm that fetching and posting danmaku still build the same requests and parse the "messages" array and the "message" object.